The Google Fit height reader, like the other Fit readers, calls data-point members by short, unclear names such as d0, Y, i0 and G instead of the documented Play services accessors. That makes the code hard to read and review, and fragile against the library. It should use the standard named API and behave exactly as before.

For each data point from AllDataPointsExtractor, the height reader takes the start time in milliseconds and the end time plus one. It also reads a value from Field.N and keeps it as a Double, with no rounding, unlike the heart-rate reader's toInt. These become a KitFitEventWithDoubleValue. I am moving every call to the public names: getStartTime, getEndTime, and getValue(...).asFloat(). Field.N corresponds to Field.FIELD_MIN, which is the same field the weight and heart-rate readers use, so the mapping stays as it is. Whether FIELD_MIN is really the right field for height probably deserves a separate look.

Value's asFloat returns a Float, so I widen it with toDouble to keep the Double event type. Widening can expose float representation error, but this is no rounding step. The same rename has to be applied to the weight, heart-rate, steps, sleep and distance readers and to GoogleFitRepo, so the naming is consistent across the module. A test should pin down three things: the start time is passed through unchanged, the end is one millisecond more than the point's end (1000 becomes 1001), and the value arrives as an unrounded Double.